The visit and training screens have rules that the test suite does not yet pin down, so regressions there go unnoticed. When a photo grid is full, replacing its last photo from the album or the camera, and deleting a photo other than the last one, are not checked. The training topic list is never tested for loading the next page on scroll. The date range check is not tested after a valid pick, and the pass-rate dialog is not tested for showing the value entered before. I want these behaviours covered so later changes cannot quietly break them.

The existing tests in VisitRulesTest cover part of the photo grid rules. When the grid on the add screen (R.id.gridView, capped at 50 tiles) or on the "more" screen (R.id.gv_photos, capped at 9) is full, the last tile holds a photo and not the add tile. Tapping it and choosing the third popup row, R.id.tr_third, deletes it, and the add tile returns in the same place. Two paths are still open. One is replacing that last photo through the album row (tr_second) or the camera row (tr_first) while the grid is full. The other is deleting a photo in the middle of a full grid. Off-by-one bugs in adapters like this usually show up exactly there: a replace can append, or a delete can lose the trailing add tile.

For replacement I reuse the helpers the suite already has. I tap the last tile and click tr_second. Then I take the chooser intent from getNextStartedActivityForResult and feed back a result with a picture of a new colour. After that the tile count must stay at 50 (or 9), and the last tile must show the new colour, "ff0000ff" for blue or "ffff0000" for red. On the edit screen I use the camera helper with tr_first instead, so both sources get exercised. Using a different colour from the one already in the tile is what proves the photo was replaced and not left alone. The existing delete of the last tile keeps working from that state. I then tap tile 0 and delete it. The grid should shrink to 49 (or 8) tiles with "add" at the new last index, 48 (or 7). That shows the add tile reappears exactly once after a deletion that does not touch the end.

Paging in the training topic list is new ground. I seed the fake server's "trainTopics" table with topics 5 through 11. Each one gets an id, a trainTopic title and an empty shopTrainTopicDetails array. The fixture probably already holds the lower ids, since the test expects "Topic 11" at index 10. I log in, start ShopTrainActivity with a shop extra, and wait until the ShopTrainAdapter reports at least 10 items. Then I scroll the recycler far down and wait for at least 11. Loading is asynchronous, so I add a small awaitTopics helper built on the base class's await with a Callable. That is why java.util.concurrent.Callable is needed, and the seeded rows are why the fastjson types are needed. Waiting with ">= n" rather than an exact count keeps the test from depending on when the callback fires.

For the date range, the test already shows that an invalid "from" date gets a toast and leaves the label as it was. I add a sequence that first picks the valid day `to` and then the invalid `to.plusDays(1)`. The label must still read `to`. This checks that the rejected pick falls back to the most recent valid choice and not to some stale initial value.

For the pass rate, after saving "99.99" I reopen the dialog by clicking R.id.id_rl_shop_train_add_passNum. The EditText in the latest AlertDialog must already contain "99.99". That covers the user editing a value they entered earlier.

All of this is test code. Whether each assertion holds depends on the activities and adapters, and those still need a look if anything fails. The helpers topic and recycler are probably already in VisitCase alongside tile and popupRow. I'll confirm that before relying on them.